When I unlike a work in the works list (square), the like count drops, but my own name stays in the list of likers shown under the work. For example, the names still read "林小画，王一凡" even though the count says two people. The list of likers should lose my entry when I unlike, so that it matches the count and the server.

In the adapter, both unlike paths decrement praise.num and then call praise.user_list.remove(SessionManager.getInstance().getUserData()). That removal depends on equals. The entries in user_list come from the server response, so they are probably separate objects from the session's user data. If that is right, remove matches nothing and my name stays on screen. The detail screen's onZanChanged has the same problem with praise.userinfo and needs the same fix.

I could override equals and hashCode on the user type. That would change equality for every list and map using it, though, and I'd need to check all of those uses. It is narrower to loop over the list, compare SessionManager.getInstance().getUid() against each entry's uid, remove at that index and break. Breaking after the first match means a duplicate entry costs only one removal. If no entry matches, nothing is removed. Calling equals on getUid() assumes the session uid is non-null while the user is logged in. Tests should unlike a work I already like, both in the square and on the detail screen, and check that my name or avatar disappears while the other likers stay.